The events tests that work with list rows are fragile. Tapping a row by position, or reading one, only works when that row has already been laid out on screen. Positions further down come back as missing, and the test crashes instead of exercising the row. In the statistics test, after checking a month row further down, the test goes back to the year header to open the date picker and check the refreshed totals. By then that header may have scrolled away, so the click and the text checks hit the wrong view or none at all. Any row should be reachable by position.

Right now `tap` falls through to `rows(root, rvId)` for a RecyclerView and calls `findViewHolderForAdapterPosition(pos).itemView.performClick()`. It never scrolls and never forces a layout pass. That lookup only returns holders that are currently attached, so any position beyond what the first layout produced gives a null holder. The statistics test already works around this in place. It calls `scrollToPosition` and then `layout(0, 0, 1080, 1920)` before reading the month row, but it skips a measure, so the pass may run with whatever size the view last had.

That same test then calls `click(stats.findViewById(R.id.upload_time_rl))` and reads `upload_time_tv` and `sum_thing_statistics_tv` through `stats`. The header with those ids is probably row 0 of the same RecyclerView. After scrolling to the current month it may be detached or recycled, so `findViewById` on the root can return nothing or a stale view. The header checks at the top of the test still go through `text(stats, ...)` before any scrolling, and I leave them alone.

I want one static helper that takes the RecyclerView and a position. It scrolls there, measures with exact 1080×1920 specs, lays out at that size, and returns the holder's itemView. `tap` uses it for the RecyclerView branch, the month-row read uses it, and the header access gets row 0 the same way. I keep the header view in a local and read `upload_time_tv` and the summary TextView from it directly, rather than searching the root again. I could instead add the scroll inline at each call site, but that repeats the missing-measure mistake and leaves `tap` broken for far positions. Driving layout by hand fits how these tests already run.

One risk is that the header holder gets rebound after the date change, leaving the captured TextView stale. The `waitFor` on the summary text would then time out, which at least shows the problem clearly. The AbsListView branch of `tap` is unchanged. The test should still pin down the month label and count for the current month, that the header shows "2019年" after picking June 2019, and that it shows the all-zero summary string.